Several callback overrides in the live streaming activity use meaningless parameter names such as b, v, v1, i and i1. This makes the autofocus, fling, seek bar and quick-action handlers hard to read and easy to misuse. The parameters should carry descriptive names that match what the Android and quick-action APIs pass in, so the handlers explain themselves. Behaviour, log output and logic must stay exactly the same.

Right now onAutoFocus takes a boolean named b and logs it. onFling takes velocities named v and v1 and logs them as velocityX and velocityY. onProgressChanged divides i by the seek bar's maximum. onItemClick fetches the action item with i and ignores i1. Only the log labels tell a reader what any of these values mean, and in onProgressChanged and onItemClick there is no label at all. My plan is to rename them to success, velocityX and velocityY, progress and fromUser, and pos and actionId, matching the meaning of each callback's arguments.

Java does not tie override parameter names to the interface, so this is a pure rename. It doesn't change signatures or dispatch, and I don't need to touch the interfaces. In each method I update every use of the old name. That means the log concatenations, the progress-to-fraction cast, and the getActionItem lookup. In onItemClick I keep using the first index, now pos, and not actionId, so the same item is looked up. I also check that no new name shadows a field or local in those anonymous or inner classes. For example, success and progress must not already be members the body relies on. The camera parameter in onAutoFocus already shadows the outer camera, and I leave that alone.

There is nothing new for tests to cover because behaviour is unchanged. A compile plus the existing flows is the check: tap to focus, fling logging, the zoom or exposure seek bar, and the bitrate quick action. Those should show identical log text and item selection as before.